Loading the bundled keyboard.json asset is unreliable. It can produce truncated JSON, or hang if the stream ends early. This happens especially when the asset stream does not report its full size up front. The keyboard data should always be read completely and parsed once.

Right now keyboardData() sizes a byte array from in.available() and loops until that many bytes are read. available() is only an estimate of what can be read without blocking, not the total length. For an asset stream, probably a compressed one, it can be smaller than the file, so the JSON gets cut off and parsing fails. The loop also never checks for -1. If the stream ends before the buffer fills, read keeps adding -1 and the loop can spin forever.

Rather than patching the loop with an EOF check and a growable buffer, I'll wrap the stream in a Scanner with UTF-8 and the "\\A" delimiter. Then next() returns the whole stream as one token. Both resources go in the try-with-resources. An empty file makes next() throw NoSuchElementException. The existing catch turns that into the same IllegalStateException("keyboard.json unreadable"). A test should check that a large or compressed keyboard.json parses in full, and that an empty asset still produces that exception.